The dimmed shadow around the card scanner's preview frame is in the wrong place whenever the scanner view does not start at the top-left corner of the screen. A status bar, toolbar or any other offset shifts the shadow bands, so they cover part of the card window or leave gaps around it. The shadow should line up exactly with the preview frame wherever the scanner layout sits on screen, so users can see where to place the card.

Today each of the four shadow-drawing methods gets the frame's position from getPreviewFrameLocationOnScreen(). The name says these are screen coordinates. The canvas handed to this FrameLayout's drawing code is in the layout's own coordinate space, though. Whenever the layout is offset on screen, for example below a status bar or an action bar, the x and y values are too large by that offset. The left band then grows too wide and the top band too tall. The right and bottom bands mirror those values from the far edges, so they reach into the frame from the other side too. The helper is also called twice in the top and bottom methods, which repeats the lookup for no benefit.

I am switching to lightCardFrameLayout.getLeft() and getTop(). These give the child's position relative to its parent, which matches the canvas coordinates used here. This assumes lightCardFrameLayout is a direct child of this layout. That fits how it is used, but I want to confirm it, because a nested child would report offsets relative to some other parent. I am leaving getPreviewFrameLocationOnScreen() alone for now. Other code may still need screen coordinates, so I need to check its remaining callers before deciding whether it stays.

The mirroring still depends on the frame being centred horizontally and vertically, as the existing comment about the right band notes for horizontal centring. That assumption does not change. A test should place the scanner layout at a non-zero screen offset and check that the shadow bands meet the frame's edges exactly, with no overlap or gap.